The network monitor treats the connectivity manager as optional, even though every device provides it. Null-handling therefore spreads into the online checks and can hide a broken setup behind a wrong online/offline answer. A missing manager should fail loudly and at once instead.

Both `isOnline` and `currentlyOnline()` call `context.getSystemService(ConnectivityManager::class.java)`, which Kotlin sees as nullable. They pass the result on as it is, so `isConnected` and the callback wiring in the `callbackFlow` probably take a nullable manager and guard against it. That guard has nothing sensible to return. Answering "offline" when there is no manager is a guess, and it hides a mis-built `Context`. I will assert non-null with `!!` where the service is fetched. `requireNotNull` with a message would also work, but this service always exists on real devices, so a bare assertion is enough. After that, the helpers downstream can take a non-null `ConnectivityManager`, and their null branches should go. I still need to check `isConnected` and the rest of the file for this.

The failure timing differs between the two paths. For `isOnline`, the throw happens when a collector starts the flow, not when the object is constructed. For `currentlyOnline()`, it happens on the call itself. Tests that use a mocked `Context` which returns null will now get an NPE, so they must supply a manager. A test should pin down both behaviours: an exception when the service is absent, and correct online results when capabilities are present.